The product-navigation list and its header card still rely on the old navigation header and tag model types. The data layer now delivers the same information as subscription-info and quick-filter models. The list, adapters and header card need to consume those models so the screen keeps showing its between-products title and subtitle.

HeaderViewHolder.bind takes a NavigationModel and passes getTitle and getSubtitle to bindContent, which fills the title and subtitle views and wires the tap through the ProductNavigationListener. The adapters that create this holder (NavigationAdapter, MixedListAdapter) and ProductNavigationView are moving to SubscriptionInfoModel for the header and QuickFilterModel for tags, so the holder's signature has to follow. Otherwise the adapter's headerModel no longer matches what bind accepts. The field mapping is getListingTextOne for the title and getListingTextTwo for the subtitle. The old banner and group-size intervals both become getInterval in the adapters. bindContent and the click handling stay as they are.

I am swapping the parameter type rather than adding an overload, because no caller will hold a NavigationModel any more. Every call site of bind still needs checking for this. A test should bind a SubscriptionInfoModel and assert that the title view shows listing text one, the subtitle view shows listing text two, and a tap still reaches the listener's onDismiss.